The Glide transformation that crops images vertically around the centre imports the bitmap pool type under the unclear alias `d_2`. This makes the `transform` signature hard to read and maintain. The class should refer to the pool type by its real name.

Right now `CropVerticalCenterMaxRatioTransformation` imports `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` with the alias `d_2`, and the overridden `transform` declares its `pool` parameter as `d_2`. The alias does nothing for the compiler, but a reader cannot tell from the signature that this is Glide's `BitmapPool`. It also hides that the method matches the `BitmapTransformation` contract. The fix is to drop the alias, import `BitmapPool` directly and use that name in the parameter type.

I could instead fully qualify the type at the parameter. That is noisier, though, and the plain import already fits the other imports in the file. Nothing else needs to change, since the type is the same, so behaviour stays identical. I should check that no other `BitmapPool` import in the file would clash once the alias is gone. The existing tests for cropping against `maxRatio` should still pass unchanged, and a compile is the main check.